The list row class no longer matches the shared names the rest of the list UI now uses: the base item, the screen metrics holder, the text-wrapping helper and the owning list. It still refers to an older vocabulary for the item style, the focus state, the colour source, the redraw flag, the screen and scrollbar sizes, and its own layout method. The row therefore does not build against the updated item base. It should use the same names as its siblings, such as the menu item and sub panel, while its layout, painting and selection behave exactly as they do today.

The row's layout method sets the width from the screen width when it is zero. It shrinks `rowWidth` by the scrollbar width when the row has focus. It sizes image rows from the image height plus 6, and keeps radio rows (style 6) at least as tall as the radio icon. Text is wrapped to the screen width minus the label indent minus 6. Painting picks colours by index from the owning list, and selecting a row toggles `checked` unless it is an already-checked radio row. All of that logic is correct. The trouble is the names it uses. It reads `super.style`, `focused`, `palette.colors`, `palette.dirty`, `AppCanvas.screenWidth`, `AppCanvas.fullWidth`, `TextUtils.wrap` and `drawText`. The item base now exposes `type`, `highlighted`, `owner`, `drawLabel` and a `getHeight`. The siblings call `BaseScreen.screenWidth`, `BaseScreen.scrollbarWidth`, `TextUtils.wrapText` and a layout method named `updateLayout`.

I want to rename the references and change nothing else. The style checks become `super.type == 4` and `super.type == 6`. The focus test in layout reads `highlighted`, which is already what `paint` uses, so layout and painting now agree on one flag. Colours come from `owner.colors[...]`, matching how the sub panel reads them. Selection marks `owner.redrawPending`, with the same null guard on the owner. `relayout` becomes `updateLayout`, like the menu item and sub panel. That also updates its callers inside this class: both constructors, `setText` and `setIndent`.

I could keep the old names as aliases in the base or the screen class so this file stays untouched. That would leave two vocabularies for the same state, and a row could set one flag while paint reads the other. One set of names across every item type is the point of this work. The scrollbar width also deserves care. The old `fullWidth` here is the scrollbar width that focused rows give up, so it maps to `BaseScreen.scrollbarWidth`. The local `fullWidth` used in `paint` for the fill rectangle is a separate value, and I leave it alone. One comment still mentions `AppCanvas.fullWidth`. It is worth updating so it doesn't point readers at a name that no longer exists.

I need to confirm a few things elsewhere. The owning list should have a public `colors` array and a `redrawPending` field; the sub panel's use of `owner.colors` suggests the array exists. Callers outside this class that still call `relayout()` on a row, probably the list panel after focus moves, need the new name. The base `getHeight` reads `type` and `textHeight`, so the row's stored `height` has to keep being what the list uses for rows of this type.

Edge cases to watch are behavioural, not naming. A focused row must still be narrower than an unfocused one by exactly the scrollbar width. A radio row with an image must not become shorter than the radio icon. A checked radio row must stay checked when selected again. A row with no owner must not fail on select. The text row with no trailing image still draws one pixel lower.

A test should build a row, set `highlighted`, call `updateLayout`, and check that `rowWidth` equals screen width minus scrollbar width, and full screen width when not highlighted. It should check that a text row's height is `(font height + 3)` times the number of wrapped lines. Selecting a type 6 row twice should leave it checked, while a type 4 row flips each time. `redrawPending` should be set on the owner after selection.